With regular expressions turned on in find and replace, replacing the current match goes wrong when the pattern looks at text around the match, such as a lookbehind for "$" before digits. "Replace" should give the same result that "find" matched, so "cost $10" becomes "cost $99".

Find can match "(?<=\$)\d+" in "cost $10" because it searches the whole text. Replace probably re-runs the pattern on the matched substring alone. That substring is "10", with nothing in front of it, so the lookbehind no longer holds and replaceCurrent either does nothing or fails. Anchors, word boundaries and lookahead break the same way. The fix is to build the replacement by matching the pattern against the full text, positioned at the current match's offset range, and then applying the replacement to that match. Escaping the pattern or trimming it would not help, because the context itself is what is missing.

I need to confirm that the region match starts exactly at the current match start and checks the end too, so a stale selection is not replaced by accident. Group references in the replacement should keep working. The test opens find, turns on the regex search option via SearchOptions, finds the lookbehind match, replaces it with "99", and expects "cost $99".